Every activity in the app still casts the results of findViewById explicitly, for example the toolbar and the banner ad view. With the current support library and compile SDK these casts are redundant, and lint flags them. They should go everywhere, and behaviour should not change.

In SenateAndReps.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the banner with (AdView) findViewById(R.id.adView). The same pattern repeats in ServiceChiefs, PresidentActivity, PrincipalSenate, SixGeoZones, NigerianPolice, ImportantDates, GovernorsAll and the reps list activity. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them. Dropping the cast keeps the declared types Toolbar and AdView. Because of the inferred type, a wrong view type still fails with ClassCastException and a missing view still gives null. The comments about null adView and loadAd therefore stay accurate.

Where the result goes straight into setSupportActionBar, as in PresidentActivity and NigerianPolice, inference targets that parameter type. The Toolbar import can then become unused and should be removed. Tests need only confirm that each activity still inflates, attaches its action bar and loads the banner.